Every Robolectric test in the app builds its activity by repeating the same buildActivity/setup/get chain. The MainActivity tests also copy their own wait for the pager to settle. Launching should go through one shared path on the common test base, so the setup stays identical and can be changed in one place.

Right now each test class, including this one for BusinessActivity and CompanyActivity, calls Robolectric.buildActivity(...).setup().get() itself and imports Robolectric only for that. The main-screen tests go further and each copy an idleUntil on viewPager.currentItem == 1. MainActivityTest also waits on tabCount == 4. So the notion of "activity is ready" is spread across many files and has already drifted. I'd rather not add a local helper per class, which would only move the duplication. All these classes extend AppTest, so a start(Class, Intent?) there, plus a startMain that waits for main to settle, is the natural home. Every test picks them up without new imports.

In this file the change is small. Both tests call start(...), and the Robolectric import goes away. The existing idleUntil waits on the name and title text stay as they are. Since startMain now owns the settle wait, MainActivityTest's helper becomes one that selects the query tab explicitly. Tests that pass intents (browser, guide, news detail) need the intent overload. The tests themselves should still assert the same content as before.